The spot-the-difference tests each read top-bar titles and dialog text with their own private helpers. They cast to QMUITopBarLayout in slightly different ways, with ids topbar and topBar, and the dialog lookup lives inside MainScreenTest. Move these into one shared place that every test uses. Also add coverage that hits made on level 2 are not counted when the player goes back to level 1.

Right now ZhaoChaTest gets dialogText from MainScreenTest by static import and has its own title(Activity). That title casts R.id.topBar to QMUITopBarLayout and reads getTopBar().getTitleView(). DigitalTest does nearly the same with R.id.topbar and getTitleView(), and WheelTest does the cast inline. Drive already has a dialogText that returns null when no dialog is showing. The cleanest fix is one title helper in Drive that tries topbar first, falls back to topBar, and reads the title from the top bar. Then each test imports Drive.dialogText and Drive.title, and the QMUITopBarLayout import drops out of ZhaoChaTest. MainScreenTest's own find/dialogText go away, which is why this file cannot keep importing from it.

On behaviour, the level-2 test already checks that three of four hits do not pass the level. I want to extend it: click tv_front to return to level 1, then hit(game, 0, 3). If hits carried over, those two on top of earlier state could wrongly finish the level. The new assertion is that no "恭喜成功过关" dialog appears. Drive.dialogText returns null for a dismissed dialog, so a dialog left over from before cannot make this fail by accident.